Across the activities, every findViewById result is explicitly cast to its widget type, such as Button. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The redundant casts should be dropped so the view lookups are cleaner and warning-free, with behavior unchanged.

In the chart product select activity, onCreate sets the product_select layout. It then fetches five buttons (cotton_btn, sugar_05_btn, sugar_11_btn, wheat_btn, corn_btn) with findViewById, casting each result to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast only adds noise. Dropping the casts keeps the same type and the same lookup. The existing comment still holds: if the layout lacks one of these ids, the setOnClickListener call fails on null. If a view is not a Button, the failure still comes as a ClassCastException, now from the inferred cast.

I am applying the same cleanup to the other activities: the calculator screens, the ginners form and the second form. Each of those fields is already declared with the specific widget type, so inference works. Probably nothing else in the codebase needs changing beyond the remaining call sites. No new test is really needed. Building against the current compile SDK should confirm inference. Tapping each product button should still open the same screen as before.